When the app starts, and in Robolectric tests that boot the application, the help desk is never set up. The session then fails when it calls Core.login and Core.setNameAndEmail. The application should start with the help desk ready, so that logging in and setting the user's name and email work without a real help-desk server.

Today DeliveryApplication.onCreate sets appContext and then builds the Dagger component, and nothing initialises Helpshift. The session code calls Core.login and Core.setNameAndEmail. Those calls need a core provider, which Core.init(Support.getInstance()) supplies. Without Core.install there is also no data store, so the help desk's login thread dies on the first Core.login. Both calls have to happen early in onCreate, before anything that could log a user in. The Dagger build is the natural point to put them ahead of, because that is where the controllers get created. I could stub Core in each test instead, but setting it up once in the application covers real runs and every Robolectric test that boots the app.

No help-desk server exists here, so the API key, domain and app id are placeholders. Core.install throws InstallException. I catch it and print the stack trace, so a bad install does not stop the app from starting. Tests such as the new ParserUtilsTest run under RobolectricTestRunner, so they boot this onCreate. Such a test should confirm the application starts cleanly and that a session login does not kill the help desk's thread. It is probably also worth checking that the Helpshift dependency is declared in the build.